The shared dialog base class now exposes its window settings (gravity, width fraction, dim amount, animation, touch-outside dismiss) as Kotlin properties. ManagerProfileContentDialog still overrides the old getter functions, so it no longer compiles. It should build again and keep its bottom-sheet appearance and behaviour.

ManagerProfileContentDialog currently overrides isTouchOutsideDismiss(), getAnimation(), getDimAmount(), getGravity() and getWidthP(). They return true, the BottomSheetDialog animation style, 0.55f, Gravity.BOTTOM and 1.0f. The base class is probably now declaring these as open properties named isTouchOutsideDismiss, animation, dimAmount, gravity and widthP. If so, these function overrides no longer override anything, and they would also clash with the getters the compiler generates for those properties. I will switch each override to a property with the same value, and I will do the same in every other dialog subclass. Several of those are already being converted in the same way, and the rest still need a look.

I am using a custom getter rather than an initialised val. The base probably reads these values while it builds the window. If it does that from its constructor, a stored field in the subclass would not be initialised yet, and the base would see 0, 0f or false. A getter returns the constant every time it is asked. I am keeping the block-bodied style to limit churn.

A test should open the dialog and check four things:
- the window sits at the bottom with full width
- the dim is 0.55
- the animation is the bottom-sheet style
- tapping outside dismisses it